Once the home screen has loaded, its "My photos" list is frozen. Verification can save a new photo while the home screen is still open underneath it, and when the user comes back that photo does not appear. It shows up only after the screen is rebuilt. The list should follow the stored photos, so a freshly verified photo is listed as soon as the user returns home.

Today `DocumentTypeChooserViewModel` reads `photos.photos()` once, after the document types load, and assigns the result to `photoState`. Nothing refreshes it afterwards. A photo that verification saves through `PhotoDao` while the chooser stays on the back stack never reaches the list. Reloading when the fragment resumes would work but is fragile. I would rather have the repository expose a flow that emits again each time the stored photos change: `photoUpdates()` maps `photoDao.photosWithStatus()` to the existing `photos()` join. The view model then collects it into `photoState`. The collect runs inside the existing try, so an `IOException` or `ServerException` raised by a later emission still lands in `uiState`. I should confirm that `photosWithStatus` really is an observable DAO query. Because the collect never returns, anything placed after it in that coroutine would never run, so that block needs a look.

For `ChooserTest`, after the existing navigation to the verified photo, the test should pop back to the home screen. It then saves a `PhotoEntity` with documentTypeId "3" straight through the DAO on the IO dispatcher, lets the UI settle, opens "My photos", and asserts that "Reisepass" is listed. That pins down that a photo saved while the home is open shows up when the user returns.